Stored preferences can hold a name that no longer matches any option, for example after an option is dropped. The settings screen must still open and show the default for each affected row (Layout option, Slider style, Default screen, Item size) instead of misbehaving, and a test should prove it.

The settings rows read their current value from stored names under LayoutOptionKey, DisplayStyleKey, DefaultScreenKey and ItemSizeKey. No test checks what the screen shows when a stored name matches none of the options. I want a regression test that stores "GONE" under all four keys through Screens.store, opens Settings and checks each row's value text. That text is the third child of the row's parent. The expected values are Center, Default, Home and Small. Using one nonsense value for every key keeps the test short and covers each lookup path at once.

Separately, the settings screen (kind 19) and the proxy settings screen (kind 21) each have their own restart block that composes the screen again. I am merging both into RestartLambda, which branches on kind. ScreenRestartLambda keeps its constructor but delegates to RestartLambda, so its callers are unaffected. The cast of scrollBehavior to TopAppBarScrollBehavior is only needed on the kind 19 path.